When several local notifications are showing, only the newest one opens the app when tapped; tapping an older one does nothing. Every delivered notification should bring the user back to the Unity activity, whichever one they tap, so earlier reminders stay useful.

The receiver that builds each local notification creates its tap intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent identity, so each new notification cancels the previous one's intent. Older notifications keep a dead contentIntent. I key the request code on notificationId. That keeps FLAG_CANCEL_CURRENT and the intent's CLEAR_TOP flag as they are, and each notification gets its own PendingIntent. I could switch to FLAG_UPDATE_CURRENT instead, but that would still share one intent across all notifications. Per-id codes are the natural fix. Reusing the same id for a later notification still replaces that id's intent, which fits since the notification itself is replaced.

In the existing LocalNotificationTest, which already posts two notifications, I send the first notification's contentIntent and then the second's. I check that two started activities come out and that both target UnityBridge. Before the fix, sending the cancelled first intent should fail or start nothing.